Merging filter rules for a config entry can fail when the cached record exists but has no extras object. The code then dereferences a null, and the exception ruins the merge. Records without extras should be treated like missing records, so the incoming rules still get merged.

In mergeFilterRules I fetch the CacheRecord for the key from ConfigManager. If it is non-null, I read an array from record.extras. The only guard is on record itself, so a record whose extras is null throws a NullPointerException. The surrounding try probably catches it, but then the put of the merged array into jSONObject never happens, and the new rules are lost for that call. What the catch branch returns still needs a look.

The smallest fix is to extend the existing ternary so that a null extras also yields a null optJSONArray. That is the path already taken when no record is cached, and mergeJsonArrays already receives null there. I still need to confirm that it handles a null first argument. Forcing extras to be non-null everywhere would touch more code. A test should build a record with null extras and check that the returned object carries the merged incoming array.